The volume setup in the advanced settings screen uses the throwaway names `v` and `vi` for the music stream's maximum volume and for the saved "vol" extra. This makes the seek bar code harder to read than it needs to be. Make the names say what the values mean, with no change in behaviour.

Right now the setup code asks the AudioManager for the maximum volume of STREAM_MUSIC, stores it in a local called `v`, and passes it to `volumeBar.setMax`. Later it reads the "vol" intent extra, defaulting to 0, into `vi` and passes that to `volumeBar.setProgress`. The comment above already says the bar runs from 0 to the stream maximum, but `v` and `vi` don't show that. A reader has to trace each one to learn which is the upper bound and which is the starting position.

I'll rename `v` to `maxVolume`; it comes from the audio service and feeds `setMax`. `vi` is used only once, so I'll drop it and pass the intent read straight into `setProgress`. The `updating` flag handling and the `updateLabels` call keep their order. The order of `setMax` before `setProgress` also stays the same. That order matters because progress is clamped to the max.

Nothing outside the method uses these locals, so nothing else needs to change. Any test should only confirm that the bar's max still equals the stream maximum and that its progress still equals the passed "vol", or 0 when the extra is missing.